Logging in with WeChat does not work. The app opens WeChat and the user can approve the login, but when WeChat hands its answer back to the app, nothing handles it, so the user is never logged in.

An approved answer should log in the WeChat user it belongs to: their id and nickname are stored, and the login screen closes just as it does after a phone login. A cancelled answer should do nothing. If the code can't be exchanged, the user should see "微信登录失败，请重试" and stay logged out.

Today TCWeiXin only starts the login. It sends a SendAuth request with scope snsapi_userinfo and the package name as state. It already knows where a WeChat user is kept, the USER_INFO preferences under KEY_UNIONID and KEY_NICKNAME, which getUserInfo reads. No code receives WeChat's answer, though. The WeChat SDK calls back an activity in the package's wxapi subpackage, and the app has no such screen. The tests here cover only the phone login.

I plan to keep the callback screen thin. It hands the intent to the SDK and, when onResp gets a SendAuth.Resp with ERR_OK, passes the code to a new TCWeiXin.login. Then it finishes straight away, whatever the answer was. The exchange itself belongs in TCWeiXin rather than in the activity, because TCWeiXin already holds the WeChat API and only needs to keep the app id and secret it is built with. The activity also finishes at once, so a network call tied to it would outlive it. For that reason the listener uses the application context. TCWeiXin.login runs on TC_ASYNCTASK_THREAD_POOL_EXECUTOR. It trades the code, app id and secret for an access token and openid, then fetches the user from those two and stores unionid and nickname. On success the activity sends the same broadcast the phone login ends with, BROAD_CAST_EVENT_ON_GOTO_LOGIN_FINISH.

Edge cases: WeChat answers an error with errcode/errmsg in place of the fields, so getString throws. I catch every exception, return null, show the toast and report false, and nothing gets stored. The nickname is read with optString, so a missing one is not a failure, but a missing unionid is. A cancelled answer must not reach the network at all. Other code also has to change. The activity needs a manifest entry that WeChat can launch. The test stub needs routes for the two WeChat calls. Requests to api.weixin.qq.com probably have to reach the stub under test, and I still need to check how TCNetUtil handles that. DQUserInfo.getUID and getUName probably read the stored WeChat user, which also needs checking.

The test should pin down several things. The callback screen finishes for every answer. A cancelled answer carrying a valid code causes no token request. An unknown code causes exactly one token request and the toast, and leaves no user. An approved code then logs in alice, with her unionid as the UID and "alice" as the name. Exactly one broadcast is sent, carrying event 17.